Callers still fetch an intent's shared extras through the IntentExt holder, as in IntentExt.getSharedExtras(intent). That reads oddly in Kotlin. Fragments such as ConnectedProductsContainerFragment should call it directly on the Intent instead. The resulting Bundle and the fragment's behaviour must stay the same.

In ConnectedProductsContainerFragment.newInstance, the argument bundle is built today from IntentExt.getSharedExtras(intent). It is then amended in an apply block that keys off ConnectedProductsExt.isNfcNdefDiscovered(intent), so that only NDEF-discovered intents end up steering startUpDestination to SCAN_PAGE. The helper sits in the same extensions package as tryStartDeepLinkUrl, which this file already imports as a top-level extension. So the natural call form is intent.getSharedExtras(), with the import switched to the function itself instead of the IntentExt holder. ThreadContentFragment.newInstance uses the same helper and changes the same way.

The only change here is how the call is written. The apply block and the NFC check stay exactly as they are, and the bundle contents must not change. The extension's own definition probably still needs a look: it should return a fresh, mutable Bundle as before, because the apply block writes into it. I also need to check that no other callers still refer to IntentExt. A test should pin down that the fragment's arguments match the intent's shared extras, both with and without an NDEF-discovered intent.